The abstract method on BaseScreen that every settings dialog implements, and that the confirm dialog calls on Yes, is named `toggleSelection`. It does not toggle anything; it applies the dialog's chosen settings. The misleading name makes callers hard to read. It should get a name that says what it does.

In this screen, the method reads the limit widget (9011) and the high-roller flag widget (9016). If neither differs from the stored limit and flag, or no form is active, it calls `toggleSelection` directly. Otherwise it sets a dialog id and pushes the confirm dialog. That dialog's EventHandler then calls `toggleSelection` on the BaseScreen when the user picks Yes. The BaseScreen doc comment already describes the method as applying the dialog's choices, the confirm dialog's Yes. Only the name is wrong. I'm renaming it to `applyChoices` to match that comment, rather than adding an alias, which would leave two names for one action.

The rename has to land everywhere together, because the method is abstract. That means BaseScreen, each subclass override (FrameTwoController, CardCountController, BetSelectionScreen, OptionsScreen, SingleToggleScreen, BetController, and this screen), and both EventHandler call sites. Otherwise compilation fails. Behaviour should not change. A test can check that confirming with Yes still applies the new limit and flag, and that the no-change path still applies without showing the dialog.